Several activities and a utility class have misspelled identifiers. In the details screen, the comment and share text view fields are spelled "deatils", the listener-binding method is called bindLinter, and the WeChat share parameter is "scence". The bitmap helper is named DrawabToBitmap. Similar misspellings appear in the registration and home screens. They make the code harder to read and search, and they invite new code to copy them. The misspellings should be corrected throughout, consistently across every caller, without changing any runtime behaviour of the screens.

In the details activity the two TextViews bound in initView are stored as deatils_Comments and deatils_share. The method that attaches the click listeners is bindLinter, and onCreate calls it after loading the URL into web_html. The share case in onClick passes deatils_share to showPopupWindow. WXshare takes an int named scence and forwards it to both branches of WxUtils.sendWebPageWx. It gets its thumbnail from BitmapUtils.DrawabToBitmap. None of this is a functional bug. The names are simply misspelled, and the misspellings have spread: the registration screen has bindLinser, vuercode, ivGril and mVierCode, and the home screen has inieView, bindLinser, ISREfresh, IntDese and intnetS.

I am doing a plain rename and nothing else. The code also hints at other changes I could make. One is the == comparison on isType, which the existing comment warns about. Another is that WXshare needs a "summary" extra and quietly fails without one. Both are behaviour questions and belong in a separate change, so a pure rename stays easy to review. I also leave the resource IDs and drawable names alone (gril, okgril, details_comments), and the class name QickRegiesActivity. Renaming those would touch layouts, resources and probably the manifest. The comment in the details activity about initView assigning web_html stays accurate.

The rename has to reach every reference. DrawabToBitmap is public and static, so every caller in the project needs to follow the new DrawableToBitmap name, and I still need to search for any use outside the details activity. ISREFRESH is public too. Any code outside the home activity that passes the old constant has to switch, and because isType is compared by reference it has to pass the constant itself. IntDese is renamed to openDetails, so its callers, probably in the ad callback path, need updating, and so does the comment that mentions it. bindListener and initView are public in some activities. They could collide with or be meant to override something in BaseActivity, which I should check.

The main verification is that the project compiles with no dangling references. Behaviour should be identical. Tapping comments should still start the comment activity, tapping share should still open the popup anchored on the share view, and both WeChat scene values should still reach sendWebPageWx unchanged. On the registration screen, the form submission should still send the "code" field from the SMS input.